When a user resets their password on the find-password screen, the request to CON100107 sends only the phone number, the SMS verification token and the verification code. The new password the user typed is never sent, so the reset cannot actually set it. It should be sent along with the other fields.

Right now findPassword in FindPasswordActivity builds a params map with contactsFa (the phone), messageVerificationToken and messageVerificationCode. It serializes the map with JSON.toJSONString and posts it via OkhttpUtil.okHttpPostJson to Constants.url + "CON100107". The screen has a password_EditText, but its value never reaches the request. The server therefore has nothing to set as the new password. The fix is to add a "password" key with the field's text, trimmed the same way the form's other input is probably handled. I'll also update the comment above the call so it lists all four keys.

Where the validation for an empty or mismatched password sits needs a look. I'm not changing that here, and I'll leave the existing log line, which prints only the phone, as it is. A test should fake the server and trigger a reset. It should then check that the JSON body posted to CON100107 includes the typed password, trimmed, alongside the other three keys.